The add-member screen should inflate its payment form through the standard data binding utility. Today the form's binding implementation rejects a missing data binding component, which is the normal case when no default is set. The screen should open without failing.

Both constructors of FamilyMemberBindingImpl, the private one and the public two-argument one, currently declare `component: DataBindingComponent` as non-null. The fragment is moving to `DataBindingUtil.inflate(inflater, R.layout.fragment_add_member, container, false)` with a `PaymentFormBinding2` field. On that path the data binding mapper passes whatever default component is configured, and that is probably null in this app. A non-null Kotlin parameter would then either fail to compile against the mapper's nullable argument or fail its parameter null check at runtime.

I'll make the parameter `DataBindingComponent?` in both constructors rather than making callers supply a dummy component. Nothing here dereferences `component`. It only goes to `ViewDataBinding.mapBindings` and the `PaymentFormBinding2` super constructor. I still need to confirm that the super constructor, and whatever mapper class builds this binding, accept a nullable value too. A test should inflate the layout through `DataBindingUtil` with no default component set, then check that the root view exists and `setViewModel` works.